In the PID-lookup step that builds the kill command for the running web server, the local holding the chosen PID has an unclear name, `popid`. Rename it so a reader immediately sees it is the PID as text. The kill command and the log message must not change.

Right now the method picks a PID. If a port match set `usePid` (anything other than -1), it uses that. Otherwise it takes the last entry of `possiblepid`. It turns the choice into a string, builds `killCommand` as "kill " plus that string, and logs "Got PID '…'". The string lives in a local called `popid`, and it is unclear what that name means. It could be misread as a "pop" of the list or as some other identifier. I'll rename it to `pidText`, which says exactly what it holds: the PID as a string.

This is a pure rename inside one method, so behaviour stays identical. The same selection rule, the same command format and the same log text remain. Nothing outside the method refers to this local, so no other code needs to change. I'm deliberately leaving the string-concatenation style and the surrounding logic alone to keep this change about naming only. A test should pin that a matched port still yields "kill" plus the matched PID and that with no match the last listed PID is used.